When a component loads its XML configuration from a byte array, the parser still honours document type declarations and resolves external entities. That lets configuration content pull in material from outside the supplied bytes. Loading should parse only what is in the byte array, with DTDs and external entities turned off. Valid configurations must keep loading and validating as they do today.

Right now XmlComponentInstance gives the unmarshaller a plain ByteArrayInputStream, so JAXB uses its default parser, which probably processes DOCTYPE declarations and entity references. Schema validation and the event handler that collects into xmlErrors are set up on the unmarshaller, not on the parser, so they should not care what kind of source they get. I could build a hardened SAXParserFactory and pass a SAXSource, but StAX is shorter. I create an XMLInputFactory, set SUPPORT_DTD and IS_SUPPORTING_EXTERNAL_ENTITIES to false, and unmarshal from the XMLStreamReader it creates over the same bytes.

createXMLStreamReader throws the checked XMLStreamException, so I add it to the catch. It then ends in the same fatal log and the same SipRuntimeException "SIP-50000" as parse failures do today. I still need to check that the schema set on the unmarshaller is applied to a stream-reader source, and decide how a document that has a DOCTYPE should fail. Tests should cover three things: a normal config still loads, a config whose DTD declares an external entity does not get that entity's content, and unreadable bytes give SIP-50000.